The transport confirm handler is out of step with the reworked player-state and transport-resource model. It still calls an old player-state method to list the player's city entries, reads each entry's position through the old tile field, and uses the old names for the food amount and transport duration on the activity's transport resources. Those members have been renamed or merged elsewhere, and the other listeners that make the same check have already moved. The handler should work against the current model so the project builds, with no change to what players see or what is sent.

Right now the listener makes an empty list of CityEntry and fills it through a player-state call of its own. It then walks the entries, truncates each tile position to int and compares it with the target. On a match it shows a tip and returns before anything is built or sent. After that it builds ResAmount entries, FOOD among them, from activity.transportRes.grain. It checks that wood, stone, iron and grain together stay within the limit, leaving copper out. Then it sets transportRes.transportTime to the counted sum divided by cfg.value, rounded up when table is not null, and adds one more when copper is above zero.

The trouble is naming, not logic. The other listeners that check "is this tile one of my cities" (abandon, give-up, sale) each called a differently named filler, and they now share one player-state method and read the entry's destination field. The transport resource object now calls food and duration food and time. I will do the same here, not keep a local wrapper or alias, so every caller reads the same member. The shared method's name, copyMilitaryTasks, does not clearly say it returns city entries. Since the sibling listeners use it for the same check, I follow them, but it probably deserves a look to confirm the entries are what this check expects.

The behavior must stay exactly as it is. The int truncation before comparing positions stays. The copper exclusion from the cap stays, so 300 + 200 + 0 + 100 = 600 against a maxMoveRes of 500 is still refused. The ceiling division stays, so 600 at a rate of 250 gives 3. The copper bonus stays, so copper alone gives 0 + 1. Only the field and method names change. The recomputed sum inside the non-empty branch has to change as well, and so does the cap sum. Any other reader of transportRes.grain or transportTime, such as the code that builds the message or shows the time, needs checking so nothing still uses the old names.

Tests should cover four things. First, a target matching any entry's truncated destination shows the tip and sends nothing. Second, the food amount goes out as FOOD. Third, a food-heavy load over the limit is refused. Fourth, time comes out as ceil(sum / cfg.value) plus one whenever copper is present.